In createWidgetColors, the grid cell dimensions are stored in variables named rowWidth and rowHeight. These are really a cell's width and height, and the misleading names make the drawing math hard to follow. This is a readability cleanup and should not change any behaviour.

createWidgetColors splits the image view's size into a 4-wide, 2-high grid. It computes x / 4 and y / 2 and uses them to place each rectangle: col times the first value for left and right, row times the second for top and bottom. Calling these rowWidth and rowHeight is wrong. Both describe a single cell, and the "row" prefix implies the width of a whole row. I want the names to match what the rectangle math uses, so cellWidth and cellHeight.

This is purely a rename. The integer division stays as it is, so the truncation described in the comment still leaves leftover pixels transparent, as in the 103x50 case. The x != 0 && y != 0 guard is also unchanged. Every use sits inside drawRect, so nothing outside the function needs to change. Existing rendering output should stay identical, so there is no new behaviour for a test to pin down. At most, a check could confirm that the cell bounds still come out as 25x25 for a 103x50 view.